In AdapterSigmob, the static helper convertAtInfoToMap names its placement parameter with an "m" prefix, which by convention marks an instance field. That misleads readers about where the value comes from. The parameter should have a plain name, with no change in behavior.

convertAtInfoToMap is a static method. It builds a HashMap from an AdInfo: the load priority goes under FIELD_KEY_AT_SRC_IDX when it is at least zero, and revenue is derived from the eCPM. When the placement id it is given is non-null, that id goes under FIELD_KEY_AT_UNIT_ID. The parameter is called mPlacementId. Because the "m" prefix usually means a member field, someone reading the null check could think it reads object state. A static method has no instance, so that reading is wrong.

I rename the parameter to placementId and update the null check and the put call to match. Java passes arguments by position, so callers are unaffected and no other code needs changing. The method also has no other locals that could collide with the new name. The null guard stays as it is, so a null id still leaves FIELD_KEY_AT_UNIT_ID unset. Existing tests of the map's contents should pass unchanged. Useful checks are that a given id appears under FIELD_KEY_AT_UNIT_ID and that a null id leaves that key absent.